The "want to play" page talks to its view-injection, database, HTTP and logging helpers through short, unclear identifiers such as `com.c.a.e.d_2` and methods like `c`, `a` and `f`. Nobody can tell what these calls do, and the neighbouring screens are moving to the readable xUtils API, so this page should use it too. The page also sends its location wrongly. The "longitude" parameter carries a distance value, "latitude" carries the longitude, and the guard checks the wrong fields. Nearby bars should come back ranked against the user's real coordinates, and the page should otherwise behave as it does now.

Right now every helper this page uses is reached through an unclear name. Fields are bound with `@com.c.a.h.a.d_2(a = ...)` and injected with `com.c.a.f_2.a(this, view)`. The database handle is a `com.c.a.b_2` made by `b_2.a(context)`. Request parameters are a `com.c.a.e.d_2` filled with `c(name, value)`, and the method enum is `com.c.a.e.b.c_2.a_2`. The list stops refreshing through `pullRefreshList.f()`. The other screens that share `BaseView`/`BaseActivity` are moving to `ViewInject`, `ViewUtils.inject`, `RequestParams.addBodyParameter`, `HttpRequest.HttpMethod` and `onRefreshComplete()`. I want this page to match them, swapping each call for its readable equivalent one for one.

The real bug is in `requestPlayList`. The guard is `ApiConfig.config.longitude!=0 && ApiConfig.config.distance!=0`. After it, "longitude" is filled from `config.distance` and "latitude" from `config.longitude`. So the server gets a distance where it expects a coordinate, and the real latitude is never sent. `WantToPlayFragment` already reads `ApiConfig.Urls.latitude` and `ApiConfig.Urls.longitude`, guards on both being non-zero, and sends each under its own name. I'll copy that here rather than just swap the two arguments. The old guard also tested the wrong pair, and the two screens should read location from the same place. I still need to confirm `ApiConfig.Urls` is where location is actually stored at runtime. If `config` holds different data, other callers may depend on it.

`sendRequest2` gets the same treatment. It builds a `HttpUtils` client with `configCurrentHttpCacheExpiry(0L)`, so the login response is never served from cache. It also sets `LogUtils.allowD = true`. If `params` is non-null and `getBodyParams()` is non-null, it logs the URL plus the body params. If `params` is null, it substitutes an empty `RequestParams`. Then it logs the URL and calls `client.send`. I'm keeping that null handling exactly, because `login` always passes params but the method is protected and might be called elsewhere. Its callback type becomes `RequestCallBack<String>`.

A few things outside this file need checking. `sendRequest` in `BaseView` must accept `HttpMethod` and `RequestParams`, and the callback classes `CacheSaveCallback`, `VersionCallback`, `LoginCallback2` and `FriendListCallback2` must extend `RequestCallBack<String>`. These probably move along with the other files but still need a look. `PullToRefreshListView` must expose `onRefreshComplete()`, which the other screens already rely on. Both refresh-completion spots on this page need it, not just one.

Behaviour that must stay the same: `checkVersion` and `login` stay POST, and `loadFriends` stays GET with `userId` and `SEM_LOGIN_TOKEN`. The list request still sends `city` from the trimmed city text, `p` from `pageIndex`, and `per` as "20". `initData` still creates the db handle before the conditional login. Both the main view and the header view are injected, since `topViewPager` and `dotsLayout` live in the header. If only one were injected, those fields would stay null.

A test should pin down the location fix first. With non-zero latitude and longitude in `ApiConfig.Urls`, the body params should carry each value under its own key. If either value is zero, neither key should be present. It should also check that `city`, `p` and `per` come through unchanged, and that `sendRequest2` with null params still sends a request instead of throwing.